The Epoxy row model for clinical overview sections refers to the library's types through short, unclear names such as g0, k0, l0, m0, q, t, u and m_2. Nobody reading or maintaining the class can tell which listener, holder or controller type a field or parameter stands for. This probably also keeps the class from building cleanly against the Epoxy API we depend on. The model should name the Epoxy types it uses by their proper names, so that it reads clearly and compiles. Its binding, unbinding and id behaviour must not change.

Today OverviewSectionModel extends OverviewSectionBaseModel and implements an interface called u, typed to OverviewSectionList. It holds four listener fields typed g0, k0, m0 and l0. Its a method reads the g0 field and, if set, calls it with the model, the holder and the position. Its C method first runs the base cleanup and then calls the k0 field. Its b method takes a t and calls D with the "changed between being added to the controller and being bound" message. Its s method is declared to return q. Its f method takes com.airbnb.epoxy.m_2 and calls super.f and then g. The logic is plain, but the types are unreadable, and I can't check that a field holds the right kind of listener without tracing each letter.

I can infer what each short name means from how it is used. The bind field's listener gets the model, the holder and the position, so g0 is OnModelBoundListener. The unbind field maps to OnModelUnboundListener. The two visibility fields map to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The interface u is GeneratedModel. The pre-bind holder t is EpoxyViewHolder, q as the return of s is EpoxyModel, and m_2 in f is EpoxyController. These are the public Epoxy names, and they are what the library probably exposes on our classpath. The short forms likely don't resolve as intended.

I'll change only the type references: the imports, the implements clause, the four field declarations, the local variables in a and C, and the parameter and return types of b, s and f. I'll leave the single-letter method names (a, b, C, D, f, g, s) alone. They are overrides, and renaming them is a separate question that could break the override contracts. Whether they match the current Epoxy method names still needs a look. Adding aliases or wrapper types would only hide the problem, so naming the real types directly is the right fix.

The same mapping has to be applied the same way in every sibling generated model, or the project won't build consistently. BestbetsModel, NoResultsModelGenerated and DisambiguationModel use the same letters and need the same treatment. There are probably other models too, and I should search for any remaining imports of the short names. One oddity in those siblings is that b's EpoxyViewHolder parameter is named epoxyController. Here it is already named holder. I won't rename parameters in the siblings as part of this work. The two visibility listeners are easy to swap by mistake, so I'll match m0 to the "changed" field and l0 to the "state changed" field exactly as the current field names say.

Behaviour must stay the same. The bind listener is still null-checked before it is called. C still runs super.C before the unbind listener, which the existing comment relies on: the listener sees the view with its rows and callbacks already cleared. s still calls withId and returns this. f still calls super.f and then g. None of this logic changes, only the declared types.

For tests, the first check is that the module compiles against Epoxy. Beyond that, a unit test should pin down four things. A bind listener set on the model receives the same model instance, holder and position. The unbind listener fires only after the base cleanup has cleared the view. s(id) returns the same instance with the id applied. The b pre-bind path still calls D with the same message and position.